In the activity that parses litigant and adversary JSON into lists, the temporary list used during parsing has an unclear name, "playmaster". It has nothing to do with the bean types it holds, and that confuses anyone reading the parsing code. Separately, the comments explaining how the text watchers interact with the setText calls point to specific line numbers (321, 324, 333 and 510, 513, 522). Those numbers no longer match the code and will drift again with any edit. The wanted outcome is a descriptive temporary name and comments that point at the relevant checks by their meaning. Behaviour must not change.

In both parsing blocks, the parties JSON and the adversary JSON, the code parses a JsonArray and deserializes each element with gson into a LitigantListBean or an AdversaryListBean. Each bean goes into a local ArrayList called playmaster. Only after the loop finishes is `list` or `list2` cleared and refilled from it, so a parse failure leaves the current list as it was. The name playmaster says nothing about what the list holds, and it appears in both blocks, which makes the two look like they share something. They don't; each is a plain local in its own scope. I'll rename it to beans in both places. A single word fits because the element type is already spelled out in the declaration, and each local stays in its own block, so nothing clashes.

The second issue is in the two long view-building sections. A comment explains that the text watchers are already attached, so each later setText writes back into the bean. For type 1, clearing et_3 and et_4 blanks person and post. Otherwise, clearing et_7 blanks idcard. The comment then names "the checks at 321 and 324" and "333", and in the adversary section "510 and 513" and "522". Those line references are brittle, and the surrounding code has already moved, so they are probably wrong now. I'd rather describe the checks by what they test: the person and post checks below, and the idcard check. That stays true as the file changes. I thought about rewording the comment to name the exact condition expressions, but that repeats code that can also change. Describing the checks by field is enough to guide a reader.

Nothing else needs to change. Both renames are local, and comments have no runtime effect. I'll still scan both blocks to make sure no leftover use of playmaster remains, since a missed one would fail to compile. That is the only real risk here, and it would surface right away. I'll also confirm the person, post and idcard checks really do come after the comment in both the litigant and adversary sections, so "below" is accurate.

There is no new behaviour to test. A sensible check is that parsing a JSON array of two litigants still fills `list` with two beans in order. The same goes for adversaries and `list2`. Malformed JSON should still leave the prior list contents alone. Existing tests, if any cover this activity, should pass unchanged.